MainNewsAdapter has two small bits of noise that add nothing. The image viewer formatter for news images carries a redundant explicit cast, and the per-city price helper stores its result in a temporary before returning it. Clean both up so the adapter is easier to read, with no change in behaviour.

In the image pager, each page's click listener builds an ImageViewer.Builder over newDTO.getImages() and passes a lambda to setFormatter that is cast to ImageViewer.Formatter<ImageDTO>. The builder is created with the diamond from a list of ImageDTO, so its type parameter is probably already inferred as ImageDTO. That should let the compiler type the lambda parameter without the cast, which would make the cast just clutter. Before dropping it, I need to check that inference really resolves through the diamond and the builder's generic signature. If it doesn't, imageDTO.getUrl() fails to compile and the cast has to stay.

getPriceForCity computes Math.round of either the discounted price or the plain price, assigns it to a local, and then returns that local. I return the expression directly instead. The checkDiscountByCityId branch and the rounding stay exactly as they are. A test should confirm prices for discounted and non-discounted cities are unchanged.